The onSuccess callbacks in HomeActivity's class-list queries name their parameter with the cryptic abbreviation "blrn". Other screens use "brn" for the same kind of argument. These names are hard to read and vary between callers of BaseCallback. The parameter should have one clear, descriptive name across these callbacks, so the code reads consistently and newcomers can follow it. Behaviour must not change.

Today queryClass and queryAllClass in HomeActivity each pass an anonymous BaseCallback<BaseListResponseNew<GradeBean>> whose onSuccess takes a parameter named "blrn". The body checks that getData() is non-null and non-empty. If so, it stores the list on userBean and saves it through ShareUtils.saveUserBean. LoginActivity, RemarkDetailActivity and UpdateClassInfoActivity use "brn" for their BaseResponseNew arguments. The abbreviations are cut down from the type names, so they don't tell a reader anything and they differ between call sites. I'll rename the parameter to "response" in all of these callbacks, since that name fits list and single responses alike.

The rename is local to each anonymous class. The uses sit inside the methods, and a parameter name has no effect on overriding, so the data checks, the assignments and the persistence stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. There is no behaviour to test. A build is enough, plus a quick search for leftover "blrn"/"brn" in other callbacks, which still needs a look.